The ad banner setup in the Ad class builds its layout parameters with bare -1 and -2 values. Readers have to know what those numbers mean. The sizing should say what it intends, fill-parent width and wrap-content height, with no change in on-screen behaviour.

Two views in Ad are built with literal layout-param numbers. imageViewDefaultBanner gets a FrameLayout.LayoutParams of -1 by -2, centred. innerLinearLayout gets -2 by -2, centred. In Android, -1 is FILL_PARENT (also called MATCH_PARENT) and -2 is WRAP_CONTENT. So the banner image spans the width and wraps its height, and the inner vertical layout wraps both ways. I'll swap in LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. I'm picking FILL_PARENT over MATCH_PARENT because it has the same value and probably matches the API level this code targets.

These are only renames, so gravity, scale type and the view tree all stay the same. LayoutParams has to resolve to the nested ViewGroup.LayoutParams, or to a subclass that inherits those constants. That probably means checking or adding an import. The same cleanup is happening elsewhere: MainActivity is moving to MODE_PRIVATE and Ad.DELAY_DEFAULT. A layout test should confirm the banner still reports fill-parent width and wrap-content height.